The shield-management list adapter refers to its row views as R.ViewIds.* instead of the standard generated R.id.* view IDs. The same pattern appears in several sibling adapters, so they should all be fixed together. The rows should bind the user name, avatar and click targets through the normal generated ID references.

In ShieldManagerListAdapter.convert, the row sets the nickname, loads the avatar into iv_shield_user_icon, and registers click listeners on tv_remove and cl_shield_management. Every one of those lookups goes through R.ViewIds. Android's resource generation puts view IDs under R.id. I'm not clear where R.ViewIds is meant to come from, and I won't count on it matching the layout IDs. Pointing each lookup at R.id with the same names keeps the binding logic untouched and ties it to the IDs declared in the item layout. I'm not adding an alias class, because that would only hide the naming again.

The same substitution is needed in the other BaseQuickAdapter subclasses that use R.ViewIds: ReportAdapter, SelectMusicAdapter, StickerCategoryAdapter, SelectCountryAdapter, SelectStickerAdapter, PropToolAdapter, LocationInfoAdapter and LoadLocalMusicAdapter. I still need to search the whole project for any remaining R.ViewIds references. A test should inflate the shield row, bind a ShieldUserBean, and check two things: the name text is set, and clicks on tv_remove and cl_shield_management reach the adapter's child-click callback.